The tribute view still overrides its screen hooks under old names (the vassal-count flag, the subtitle getter and the layout-ready callback). These no longer match the hook names the shared base screen now uses. Its overrides should line up again so the screen builds and its setup still runs.

DormelixTributeView overrides three hooks: a boolean that returns true when PelriRelV6App.getVassalsCount() is above 1, a title string that returns null, and a callback that gets the inflated view, registers this class as the controller callback and reads "opened_from_village" from params with a default of false. Other screens (SendSpiesFragment, DeploymentView, the wonders lists, MissionsFragment and others) are moving their differently named flag, title and layout-ready overrides onto one set of names: isSettlementView, getTitle and onInnerClick. The base class probably now declares only those. With @Override on the old names, this file would stop compiling, or the base class would never call its setup.

I will rename the three methods to isSettlementView, getTitle and onInnerClick and leave their bodies alone. The name onInnerClick is unclear for a layout-ready hook, but I am matching the shared contract here, not inventing my own. The part to check is that the base class calls onInnerClick at the same point the old callback ran, so controller.setCallback and the params read happen before anything depends on them. A test should confirm that the view compiles, that the flag is false with a single vassal and true with more than one, that the title stays null, and that openedFromVillage is false when the key is missing.